The person drill data screen crashes when a student's drill record has no drill links, or when the touch-ball analysis chart has no Y-axis values. Opening such a record should not crash. It should show the screen with nothing selected in the train-link list, still compute and show the AI total score, and draw the chart with an empty or zero scale. Students with incomplete or empty drill data must still be able to view their results.

In showAIData, drillLinksTemp is copied into drillLinks and the adapter is refreshed. Then drillLinks.get(0) is called with no check, the first item is marked as selected through setItemSelectUI, and updateTrainLinkInfoUI(1, select) runs. If getStudentDrillLinks() returned an empty list, get(0) throws IndexOutOfBoundsException. The crash happens before getAITotalScore and setAiTotalScore run, so the score is never stored either. The comment near the parsing code says this method "expects at least one link". That was only an assumption, and it is what fails here.

I want to guard the selection block with an isEmpty check rather than return early from the method. An early return would skip the total-score calculation and whatever other UI updates follow, and those still matter when there are no links. The adapter refresh stays outside the guard, so the list still clears to empty. I'll update the comment so it states the new contract.

The chart code has the same kind of fault. Collections.max on an empty axisYs throws NoSuchElementException when axisY has length zero. Defaulting maxY to 0 in that case lets the renderer build. I should check that TouchBallAnalysisBarCharDataRenderer handles a max of zero without dividing by it, but I'm not changing the renderer now. One thing stays open: getDrillInfo() could itself be null, and that needs a separate look.

A test should load a record with an empty link list and confirm that there is no crash, that nothing is selected, and that the total score is still set. A second test should render the chart with an empty axisY.